The student dashboard has two problems. When the fragment's view is rebuilt, for example after returning to it, the dashboard tiles show up duplicated. The header also shows only the bare student name, even though a combined name-and-parent label is already worked out and is then never used. Both need to display correctly.

In the setup path, prepareData() appends tiles to dashboardItem, and the adapter is built on that list. dashboardItem is probably a fragment-level property, so it outlives a view recreation. Each time setup runs again, the same tiles get appended a second time. I'll clear the list just before prepareData(). That keeps the existing comment's ordering intact: the list is filled before the adapter. I prefer this to guarding prepareData with an emptiness check, because clearing also picks up any changes to the data source. I still need to check that nothing else writes into dashboardItem between calls.

In initHeaderView, a local `name` is built with an if/else: the else branch appends " S/O " and studentFatherName, and the other branch is probably the variant for the other gender. Even so, the studentName TextView is assigned studentModel.studentName, so that computed string is dead. I'll assign `name` instead. A test should recreate the view and assert the item count stays the same, and should check the header text for each branch of that condition.